The per-tier cost multiplier settings in MeltaDor are exposed as fields named C1 through C5. From the name alone you cannot tell which level range a field covers. You have to find the Javadoc or the branch order in MeltaDorApi.adjust to map C3 to levels 21-25. This makes the tier logic hard to read and easy to get wrong when the curve is tuned. The fields should have names that state their level range. Config keys, defaults, clamping ranges and cost behaviour must stay exactly as they are, so existing config files and players are unaffected.

Right now MeltaDor declares five ForgeConfigSpec.DoubleValue fields, C1 to C5. Inside the "specialization_costs" section they are built with defineInRange under the keys level1To10, level11To20, level21To25, level26To30 and level31Plus. The defaults are 1.25, 1.5, 2.0, 3.0 and 5.0, each clamped to 1.0-20.0. MeltaDorApi.adjust picks one by comparing next against 10, 20, 25 and 30 with less-than-or-equal checks, falling through to C5. Besides its config key, the only link between a field and its range is its position in that chain and the shared Javadoc. The config keys already describe the ranges and the Java names do not, so I'll rename the fields to match the keys: COST_1_10, COST_11_20, COST_21_25, COST_26_30 and COST_31_PLUS.

I'm keeping this a pure rename and not restructuring the tiers into an array or a table of bounds. An array would make it easy to add tiers, but it would keep the opaque index problem and change how adjust reads for no functional gain. The serialized key strings must not change, or existing TOML files would lose their values and fall back to defaults. So only the Java identifiers change, and the defineInRange arguments stay identical. The Javadoc above the fields currently spells out "C1 to C5". I'll reword it to refer to the multipliers generically, since the new names carry the range themselves. The clamping note stays the same.

The other thing that has to change is the branch chain in MeltaDorApi.adjust, where each get() call moves to the matching new field. The conditions stay the same. Any other references to C1-C5 elsewhere in the project still need a search, because this is a compile-breaking rename. A test should pin the boundary mapping: levels 10, 11, 20, 21, 25, 26, 30 and 31 each resolve to the expected default multiplier. That confirms the rename didn't swap a tier.